The daily eCPM/ARPU tracker is hard to read and maintain because its names don't match what they hold. The log tag constant is named as if it were a cache file name. The field that stores the last reported ARPU is called an eCPM. The "tag" passed in is really an ad placement id. The JSON helper's parameters use unrelated names such as pv counts and a last day.

Please make the naming honest so that reviewers can follow the reset, accumulate and notify logic without guessing. Saved cache data, log output and callback behaviour must stay exactly as they are.

Right now EcpmTracker records each shown ad's eCPM under a write lock. If the date stored in lastDate is no longer today, it resets showCount, accumulativeEcpm and the "last" value. It then increments the count, adds the eCPM and computes arpu as accumulativeEcpm times 100 divided by 1000, to three decimals, rounding up. If isFirstShowToday() holds and arpu differs from the previous value, it calls the callback. Finally it persists everything through EcpmCache.toJson into the store under ECPM_KEY.

The logic is fine, but the names get in the way. The constant CACHE_FILE_NAME is only ever passed as the first argument to LogUtils.logd, so it is a log tag, not a file name. The field lastEcpm is compared against arpu, assigned arpu, and loaded from ecpmCache.accumulativeARPU, so it holds the last ARPU. The recordEcpm parameter called tag is filled from adLoader.getPlacementId(). The toJson signature takes pvCount, lastPv, lastArpu and lastDay and writes them into showCount, accumulativeEcpm, accumulativeARPU and cacheDayARPU. A reader has to map each one by hand, and that is exactly where someone will eventually swap two strings.

I'll rename these to match their meaning. CACHE_FILE_NAME becomes TAG and lastEcpm becomes lastArpu, which also covers the load path and the null-default block. The tag parameter becomes placementId in both recordEcpm and the caller that reads the loader. The toJson parameters become showCount, accumulativeEcpm, accumulativeArpu and cacheDay. The local str becomes json. I considered going further, for example reworking the JSON field names or the isFirstShowToday gate, but that would change stored data or behaviour. This task is a pure rename, so I'm leaving logic, initializers and persisted field names as they are.

The edge cases are about keeping behaviour identical. The TAG constant keeps the same initializer, so log output is unchanged. toJson still assigns the same four EcpmCache fields in the same order, so the stored JSON keys and values don't move, and caches already written on devices still load into the same fields. The day-change reset still zeroes the renamed field, and the null fallback still defaults it to zero. I need to check that nothing outside this class refers to the old names. lastEcpm and CACHE_FILE_NAME are private, but toJson is public static, so any external callers should be checked. Since only parameter names change there, their call sites still compile.

In the same spirit, ShowCountReporter compares loader.getLoadStatus() against the bare literals 6 and 4. I'll replace those with AdLoader.STATUS_CLICKED and AdLoader.STATUS_SHOWN so the condition reads as intent. I still need to look at AdLoader to confirm which constants already exist and that their values really are 6 and 4. If either is missing it has to be declared there, otherwise the counting behaviour would silently change.

A test should pin down behaviour rather than names. Round-tripping toJson and reading it back should give the same showCount, accumulativeEcpm, ARPU and day. Recording a second eCPM on the same day should accumulate. Recording after a date change should reset to zero before adding. The callback should fire only when isFirstShowToday() holds and the computed ARPU differs from the stored one. For ShowCountReporter, the count should increase for the clicked and shown statuses and for no others.